When an HTTPS request returns an error status with no response body, HttpsClient crashes with a NullPointerException while building the error message, and the caller never sees the real HTTP failure. Such error responses should be reported cleanly, just with an empty error text.

In both request paths of HttpsClient, the error branch takes con.getErrorStream() and wraps it directly in an InputStreamReader and a BufferedReader, then reads lines into errStr. HttpURLConnection's getErrorStream() returns null when the server sends no error body or no data is available. InputStreamReader rejects a null stream, so the error-handling code throws an NPE instead of reporting the HTTP error.

I want the null case to act like an empty body. The simplest way is to hand the reader InputStream.nullInputStream() when getErrorStream() is null. The loop then ends at once and errStr stays "", and the rest of the error handling runs unchanged. That is smaller than putting an if around the whole read block. nullInputStream requires Java 11, which the build probably already targets, but that still needs a look. A test should cover an error status with an empty body and check that no NPE is thrown and errStr is empty.